The view tree tracker can crash with a null pointer in two places. One is when a tracked view has already been garbage-collected while hot-view overlays are built. The other is when a window has no decor view. Both cases should be skipped quietly, so tracking never brings down the host app.

When the tracker builds hot views, it walks the viewNodes that have no original path. It pulls each View out of the node's reference with getView().get() and then calls getTag on the result at once. That reference can come back null once the view has been collected, so getTag throws. The fix is to check that view is non-null before reading the aes_tag_view_visual_name tag. A null view then counts as not matching: no hot view is added and count is not incremented. That is the right outcome for a view that no longer exists.

Further down, decorViews is built from decorView, but the guard checks activity instead. decorView stays null when there is no window, yet the array still gets a null entry whenever activity is non-null. Guarding on decorView itself is the accurate condition. Tests should cover a collected view reference and an activity whose window returns null.